In the song list screen, confirming a selection before the media player service has bound crashes the app with a null reference. At that point nothing is listed, so confirming should simply close the screen without a crash. The RecyclerView's fixed-size hint is also never applied.

When the user confirms, the code gathers the checked songs into selectedList and passes them to mediaPlayerService.setPlayList. It then finishes the activity if the list is empty and otherwise goes on to the next step. mediaPlayerService is probably set in a service-connection callback, so there is a window where it is still null. Confirming during that window throws. Until the service binds, no songs are shown, so selectedList is necessarily empty. I can skip the setPlayList call when the service is null, and the existing empty check then finishes the activity. Queuing the list for after binding would add nothing, because an empty list carries no information. A test should bind no service, confirm, and check that the activity finishes without throwing.

Separately, recyclerView.hasFixedSize() is only a getter, and its result is thrown away, so the hint is never set. The intent was clearly setHasFixedSize(true), so I switch to the setter. This is sound only if the list's size does not depend on how many items the adapter holds. I should confirm that in the layout.